In MessageProcessorInternal, processMessage copies its message parameter into a local variable for no reason, and the graphic-creating method stores its FeatureUtil.newGraphic result in a temporary only to return it. Remove these redundant locals so the code reads more directly, without changing behaviour.

Right now processMessage checks whether nativeHandle is -1L. If not, it assigns message to currentMessage and reads the ID and properties from that alias before calling nativeProcessMessage. The alias adds nothing because the parameter is never reassigned. The same goes for the graphic-building method, which stores the newGraphic result in result, leaves a blank line, and then returns it. I want to call getID and getProperties on message directly and return the newGraphic call straight away. Both steps are pure simplifications.

The evaluation order stays the same. getID still runs before getProperties, and JsonUtils.encodeAttributes still receives the same map. The early return of false for a -1L handle is untouched, and so is the try/catch that comes before the graphic creation. No callers need to change. Existing tests should still pass with no edits. If more assurance is wanted, a test could check that processMessage returns false when the handle is -1L.